In the checked-in friend screen, confirming the dialog only pops a toast echoing the dialog's data, so the user doesn't actually get logged out. Confirming should return the user to the login screen and close every open screen. Any failure in the click handling should show an error message to the user.

Right now the DialogUtils.OnclickListener callback inside the click handling of CheckedInFriendActivity just shows a Toast with the string it receives. That looks like placeholder behaviour, and the dialog's confirm action is meant to end the session. The catch block around the switch only prints the stack trace, so any failure goes unseen by the user.

In onClick I'll start LoginActivity and then call ActivityCollector.finishAll(). Finishing only this activity would leave earlier screens on the back stack, and the user could press back into them. Starting the intent before finishAll means the login screen is already queued when everything else closes. I assume finishAll also finishes the new LoginActivity only if it registers before that call runs, which probably it doesn't yet; this still needs a look. With Toast no longer used, I'll drop its import. In the catch block I'll add ToastUtils.show with R.string.tv_err. A test should check that after confirming, LoginActivity is the only activity left, and that forcing an exception shows the error toast.